The video view classes used by the activities and fragments are being moved to Kotlin-style properties. Call sites that still use Java-style setter calls such as setRecordCallback, setReConnectCallback, setDownCallback and setAudioPlay no longer read naturally, and some may not compile once those members are plain properties. The video talk screen should keep the same behaviour: record timer, reconnect finish, layout swap and audio toggle. Only the way it configures the video view should change.

In VideoTalkActivity, mBrinovioVideo is configured through setter methods. setRecordCallback takes a lambda that starts recordTime and recordImg when it is given 1. setReConnectCallback calls finish. setDownCallback swaps the layout when the remote video has loaded. setAudioPlay is passed the sound button's selected state, and it is passed false during teardown next to clearRecord, stopThread and disReConn. The view class is probably being turned into Kotlin properties: recordCallback, reConnectCallback, downCallback, and isAudioPlay following the boolean "is" naming. The other screens make the same kind of switch, for example underLineCallback, isUnderLine, qosCallback and record. So I assign the lambdas and booleans directly to the properties.

I keep every lambda body and condition exactly as it is. That means the it == 1 check, the !isBrinovioVideo branch, v.isSelected being flipped before it is used, and the order of the teardown calls. I only change how the values reach the view.

Two things need a check. First, whether the property callbacks take the same parameter types the old setters took, so that `it` still means the same thing. Second, whether setting isAudioPlay still triggers whatever the old setter did, through a custom setter on the property. A test should confirm three things. A record callback of 1 starts the timer. A reconnect closes the activity. Toggling the sound button turns device audio playback on and off.